The `Juego` panel class carries a couple of one-use local variables: a `JEditorPane` holder for the celebration panel and a `JButton` alias for the addition operator button. They add noise and force an otherwise unneeded `JEditorPane` import. Tidy this so the code reads directly against `pInst` and `calculadora`. Game behaviour, the HTML shown on a correct or wrong answer, and the listeners attached must stay exactly the same.

When the result check succeeds, the handler sets `win` to true, then stores `pInst.getFestejoPanel()` in a `JEditorPane` local just to call `setText` with the celebration HTML. The else branch already calls `pInst.getFestejoPanel().setText(...)` inline. In `addListeners` the handler grabs `calculadora.opera[0]` into a local `suma` at the top. It uses that local only once, further down, to add a mouse listener, with the `enter[0]` listener registered in between. Neither local adds clarity, and the `JEditorPane` one is the only reason that import exists in this file.

I'll inline both. The success branch will chain `getFestejoPanel().setText(...)` to match the else branch, keeping the HTML string byte-for-byte. Then `opera[0]` gets its listener directly, and I'll drop the `JEditorPane` import. `JButton` is still imported and probably still used elsewhere in the file, so I'll leave it. One point needs care. Reading `opera[0]` at the point of registration rather than at the top of the method only matters if the array slot is reassigned in between. The `enter[0]` handler only runs on click, so that does not happen. No test is needed beyond a compile and a quick check that a correct answer still shows the green result with the animation and that the `+` button still responds.